The support-room card no longer behaves as it should. It does not react when the event bus posts a room update, so it never fetches the player's room again or becomes tappable to enter the room. Its room image loading also needs to match the image loader's current view-based call used by the other profile and feedback screens. The card should refresh on that event and keep its image and placeholder behaviour.

Right now `onEventMainThread(EventMessage)` is marked with `@EventHandler` from the `annotations` package, but `threadMode` comes from greenrobot's `ThreadMode`. greenrobot EventBus finds subscriber methods by its own `@Subscribe` annotation, so this handler is probably never registered. That means the what-162 branch never runs: it should fetch the room LiveData again, observe it, and make the card enter the room when tapped on a non-empty reply. I'll use greenrobot's `@Subscribe` and keep `ThreadMode.MAIN`, so the LiveData observe still happens on the main thread. I'm keeping `@Override` and the method name. I still need to check where this view registers and unregisters with the bus.

For the room image, I'm moving the `ImageLoader.loadContextDrawable` call to `loadViewDrawable`, the same move `UserRoomInfoView`, `UserInfoDialog` and `FeedbackDialog` are making. The cast to `RequestBuilder<?>`, the `room_default` placeholder, the `into(roomImageView)` target and the empty-URL fallback all stay as they are. Tests should post an `EventMessage` with what 162 to a registered view and check that the handler runs on the main thread. They should also check that a non-empty image URL loads with the placeholder and an empty one sets `room_default` directly.